Toast calls throughout the app pass bare 0 or 1 as the duration argument to ToastUtils helpers. This is hard to read and easy to get wrong. Every call site should state the intended duration with Android's named Toast constants, and behaviour should stay the same.

In ErrorReporter, showFormattedError, showIoError and showJsonError all call ToastUtils.showToastSafely with a trailing literal 0. Other classes do the same: ApiClient, DeskLrcHelper, UserCheckInHelper and TtsManager use 0 through showToastSafely or showTextRes, and AudioPlayer uses 1. Anyone reading these calls has to remember that 0 means short and 1 means long. I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants are 0 and 1, so the values passed do not change, and each file that does not already import android.widget.Toast needs that import.

I prefer the platform constants to new constants in ToastUtils. Readers already know them, and the helper's signature stays unchanged. Wrapping the duration in an enum would touch every caller and gain little. I'll check each literal before mapping it so a 1 doesn't become SHORT by accident. A test can check that each error path still shows a short toast, and that AudioPlayer's failure paths still show a long one.